The crop screen has two faults. Saving always hands RESULT_OK and the output path back to the caller, even when the picture cannot be written, for example when the target folder does not exist. The caller then goes looking for a file that is not there. Also, a fixed aspect ratio is not kept in the starting crop frame: 4:3 comes out noticeably off, and a very wide ratio such as 30:1 collapses the frame entirely. A failed save should come back as cancelled, the same as discarding does. The starting crop frame should match the requested ratio, including very wide ones.

Today the crop activity writes the JPEG inside a try block that catches FileNotFoundException and IOException, prints them, and then calls setResult(RESULT_OK) with OUT_IMAGE_PATH no matter what happened. The aspect handling fixes the default width at 10 and truncates the height to 10 divided by the ratio. For 4:3 that is 7.5, truncated to 7, so the frame is 10x7. For 30:1 it is 10/30, truncated to 0, a frame with no height. The starting crop rectangle is probably built from mDefWidth and mDefHeight, so those integers decide its shape. The fix on the activity side is to take the width from the aspect itself and round the height. Success is reported only when compress returns true and the stream closes without an exception; otherwise no result is set, which leaves the default cancelled.

In the tests, my job is to pin both behaviours down. The startCrop helper always passes SCALE=false and no aspect extras. I'll give it a trailing varargs aspect parameter so the existing calls stay as they are. When an aspect is given, the helper sets SCALE to true and passes ASPECT_X and ASPECT_Y. I set SCALE true because the aspect is probably only honoured in scale mode; I still need to check how the view uses it.

For the failed save, I point the output at a file inside a "none" subfolder of the cache dir. The folder is never created, so opening the FileOutputStream should fail. I press txtSave and assert that the shadow's result code is RESULT_CANCELED. I rely on that folder not existing in a fresh test environment.

For the aspect, I read the view's mCrop RectF through ReflectionHelpers rather than adding a getter that exists only for tests. I compare width/height to the requested ratio with a 0.01 tolerance. I test two cases. 4:3 catches the truncation error: 10x7 gives about 1.43, well outside the tolerance. 30:1 catches the degenerate case: with a zero height the ratio is infinite or NaN, and the assert fails. I need the tolerance because the rectangle is probably scaled into image coordinates as floats. I reuse the existing 30x20 output and the 60x40 test picture. A 30:1 frame still fits inside that picture at some scale, so whether the ratio is kept depends on the aspect math, not on how the frame is clamped.